Withdrawing a reward into the balance does not reliably surface the server's own reply. The caller should receive the server's status, info and data for this call exactly as sent, and a failed withdrawal should report the server's info message to the user.

Today `getReWardMoney` in `PersonalService` is declared to return `ApiResult<Object>`. `MyAccountRepository` then passes it through `checked(...)` and builds a new `ResultDataWithInfoModel` by copying `getInfo()` and `getData()`. That extra round trip is the likely weak point. The generic `ApiResult` shape and `checked` probably do not match how this endpoint reports its status and info, so the message the user should see can be lost or altered. Since the repository already hands `ResultDataWithInfoModel` to its callers, I will have Retrofit deserialize the body straight into `ResultDataWithInfoModel<Object>` and drop the copy.

The repository then no longer calls `checked`. It needs its own check: any status other than 1 throws `ResultFailException` carrying `result.getInfo()`, and a status of 1 passes the result through unchanged. The repository's public signature stays the same, so callers should not need changes, though it is worth confirming that `ResultDataWithInfoModel` has Gson-friendly fields for status, info and data. A test should pin down two cases: status 1 yields the same object, and any other status produces an error whose message is the server's info text.